The home fragment's intent handling switches on bare numbers, 6 for a web link and 13 for the home pick page. Related home screens also pass unexplained literals. These magic numbers hide what each branch means and make it easy to drift from the routing definitions. Replace them with named values so the routing intent is readable.

In IndexHomeNewFragment, the code reads `intentBean.getType()` and switches on it. Case 6 closes the category popup and has the presenter open the URL. Case 13 jumps the view pager to page 0 and forwards the intent to that page's fragment. Nothing in this file says what 6 or 13 stand for. The meaning probably lives with the jump/routing code, so I'll reference named constants from `JumpNavigator`, `TYPE_WEB` and `TYPE_HOME_PICK`, and add that import. I won't keep local copies, which could drift from the router's own definitions.

Behaviour must stay identical, so the constants have to equal 6 and 13 exactly. They also have to be compile-time constants (static final ints), or the switch labels won't compile. I still need to check how they are declared. The same cleanup goes into the sibling fragments: 70001 becomes each presenter's `CODE_REFRESH`, and 10024 becomes `SpaceItemDecoration.TYPE_GRID`. A simple test is to assert that each constant keeps its old numeric value.